PublisherActivity imports classes through short, unclear package names such as a.a.NonNull, c.j.a.c.a.AppComponent, i.c.a.e_2 and a.m.a.c_2. They do not say which library types are meant. They make the fragment-building code hard to read, and they probably do not match the packages the project depends on. The activity should refer to the AndroidX annotations, the AppComponent from com.jess.arms, the Fragmentation fragment interface and AndroidX's FragmentActivity by their real names. Which fragment the activity opens for each publisher type must stay exactly as it is today.

Today PublisherActivity builds its content fragment from the publisher's resource type. Type 9 takes the magazine path and 17 the new-media path, and any other value gives the topic fragment. This happens only when S() returns null, so an existing fragment is kept. createMagazineFragment returns the plain MagazineFragment when the column list is null or empty, and MagazineMediaFragment otherwise. createNewMediaFragment treats null as an empty list and opens a single column's article list directly. Zero columns, or two or more, go to NewMediaFragment. Both helpers return, and the local fragment variable holds, a type named e_2 from i.c.a. getActivity returns a.m.a.c_2, and the nullability annotations come from a.a. These names are unclear, and a reader cannot tell which library type each one means.

The fix is to point each reference at the library type it stands for. The annotations become androidx.annotation.NonNull and Nullable, and AppComponent comes from com.jess.arms.di.component. The fragment type becomes me.yokeyword.fragmentation.ISupportFragment, and getActivity returns androidx.fragment.app.FragmentActivity. I keep the logic untouched. I also keep calls like S() and the c.j.a.f.c_2 import as they are, because renaming more in the same pass would mix a naming fix with behaviour risk. The same annotation and AppComponent changes apply to SplashActivity and to the search fragments, which import them as a.a.g0, a.a.h0 and c.j.a.c.a.a_2 instead. That keeps the project consistent, not half-migrated.

Several things still need a look. The getActivity override has to match the return type declared in the view contract it implements, so that interface probably needs the same FragmentActivity change. MagazineFragment.newInstance, MagazineMediaFragment, NewMediaFragment and the topic fragment all have to be assignable to ISupportFragment. S() must return that type as well, or the local assignment fails. The base class signatures taking AppComponent must line up too.

A test should first confirm that the module compiles. It should then check fragment selection. Type 9 with null or empty columns should give MagazineFragment, and with columns MagazineMediaFragment. Type 17 with exactly one column should open that column's article list, and with zero or several columns NewMediaFragment. Any other type should give the topic fragment. When S() already returns a fragment, no new one should be built.